The fragment member injectors, including the one for SessionSelectionFragment, set the Android injector through dagger.android.support.g_2.a, a helper whose name says nothing about what it does. They should call a clearly named entry point instead, so the injection order is readable and easier to maintain.

In SessionSelectionFragmentMembersInjector2, inject casts the argument to SessionSelectionFragment. It then calls dagger.android.support.g_2.a with the fragment and module.buildInjectorMap() before it assigns messageService and the other fields. The comment there notes that a throw from this first call leaves all four fields unset. The problem is only the name: g_2.a gives no hint that it is the base DaggerFragment step that sets the Android injector. The same opaque call appears in many sibling injectors, such as the ones for HomeFragment, EmergencyFragment and PhoneSearchFragment.

I'll switch to DaggerFragment_MembersInjector.injectAndroidInjector with the same arguments, import it, and apply it in every injector so none still uses g_2.a. I'm not adding a local wrapper, because it would add another layer to read. The order must stay the same, with the injector set first, so the comment about a throw leaving fields unset still holds. I also need to check that the new method takes the same argument types. A test should inject a SessionSelectionFragment and check that the Android injector and all four fields are set.